The generated fragment injectors no longer match the components they call into. Every branch of this injector asks the fragment component for its fragment-level Android injector through `fragmentInjector()`. It gets analytics through `AppComponent.getAnalytics`. Sibling injectors reach the same analytics object through `provideAnalytics` or `analytics` instead. The accessors are being consolidated under one name each, so these call sites have to follow or the module stops compiling. Every fragment this injector handles must still receive the same Android injector, activity context, analytics and view-model wiring as before.

Today each branch of `inject` in `FragmentInjector6` follows the same sequence. It casts the object to the fragment type for that switch case: `CategoryLevel3`'s fragment, `FavoriteAdsFragment`, `LocationSuggestionFragment`, `MyChatsFragment`, `PlacePickerFragment`, `SavedSearchFragment`, `SettingsFragment`, or `ShopsSerpFragment` in the default case. It then passes `fragmentComponent.fragmentInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. Next it sets `activityContext` from `mainActivityProvider` and sets `analytics` from the static `AppComponent.getAnalytics(appComponent)`. After that it calls `activityInjector()` and fills in the view-model factories and the policy.

The problem is naming, not behaviour. The same analytics accessor is reached under three spellings across injectors. This one uses `getAnalytics`, `BradaVelChildInjector` and `AdsFragmentInjector` use `provideAnalytics`, and `FragmentInjectorImpl` uses `analytics`. The component accessor for the fragment-level dispatching injector is called `fragmentInjector()`. The components are moving to a single name for each: `getDispatchingAndroidInjectorOfFragment()` on the fragment or child component, and `AppComponent.createEventDispatcher` for the analytics object. Once those names are the only ones, every injector that still uses the old ones fails to compile. So I am updating all eight branches here.

I am doing a straight rename at each call site. The other options would be to keep the old names as forwarding aliases on the components, or to pull the shared preamble into a helper. Aliases would keep the three-way inconsistency I am trying to remove. A helper would be tempting, because the first four statements are identical in every case apart from the fragment type and the local variable names. But the field assignments are to concrete fragment types with their own fields, so a helper would need a common supertype or generics. That would be a larger change than this one needs. The rename keeps the order of assignments exactly as it is. This matters because the comments say the Android injector is set first and child fragments are then injected through it.

One thing I still need to check is the word "create" in `createEventDispatcher`. The old name, `getAnalytics`, reads like a plain getter. If the new accessor builds a fresh object per call instead of returning one held by the application component, each fragment would get its own analytics instance. That would break the comment's promise that analytics always comes from the application component. I need to confirm on `AppComponent` that it returns the same binding the old accessors did. I also need to confirm its return type still fits the `analytics` field on every fragment type. The same applies to the new dispatching-injector accessor and `DaggerFragment`'s field type.

The other injectors need the same edit. I know of `LocationFragmentInjector`, `FragmentInjector5`, `BradaVelChildInjector`, `AdsFragmentInjector` and `FragmentInjectorImpl`. I should search the project for any remaining `fragmentInjector()`, `getAnalytics`, `provideAnalytics` and `AppComponent.analytics` calls, so none is left for the compiler to find. Nothing else in these branches changes. The `activityInjector()` call, the casts to `ToolbarActionablePolicy` and the duplicated view-model factory construction all stay as they are.

A test should run each fragment type through `inject`. For each one it should assert three things: `androidInjector` is the same instance the fragment component returns from its dispatching accessor, `analytics` is non-null and the same instance across two injected fragments if the binding is meant to be shared, and `activityContext` comes from the activity provider. Passing an object of the wrong type for a switch id should still throw `ClassCastException` before any field is set.